On the prizes screen, tapping the calendar icon in the toolbar only scrolls the list back to the top, so users cannot choose a period from there. It should open the period picker. The "no card" dialog also stacks duplicates when that state renders repeatedly.

Right now the `calendarImageView` click handler in `PrizesFragment` calls `scrollToTop()`. The icon suggests a date choice, and the fragment already implements `PeriodSelectionListener`. I'll point the click at `showInfoDialog()` instead. It should present `SelectPeriodDialogFragment` in the child fragment manager, and I still need to confirm that. The NoCard branch in `PrizesFragment` creates a new `NoCardDialogFragment` on every render, and so does `RewardsFragment2` for `MainState.NoCards`, so repeated renders pile up copies. I'll guard both with `findFragmentByTag("UserHasNoCardDialogFragment") == null`. In `PrizesFragment` I'll also switch to `showNow`, because `show` commits asynchronously and a second render arriving before the commit would miss the tag check.

In `RewardsTabTest`, after the prizes list loads, the test clicks the first child of `toolbar_view_right_container` and idles the main looper. It then requires exactly one `SelectPeriodDialogFragment` among the child fragments, which `single` enforces. It dismisses that dialog so the prize-details navigation that follows still works.